Several Robolectric screen tests still cast the result of findViewById to ListView, even though the method is generic and the cast does nothing. The casts add clutter and set off redundant-cast warnings in the IDE and compiler. The tests should keep their current behaviour but read without these casts.

In the account screen tests, both the cash test and the debts test fetch R.id.listview1 with an explicit (ListView) cast. Each then builds a row through the adapter and checks its TextViews. The details test fetches it with the same cast against BanksActivity, but clicks the row's item_details view instead of checking TextViews. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. That is probably what the warnings point at. I will drop the cast at each call where the result is assigned straight to a ListView variable, and leave everything else as it is.

I am keeping the (TextView) casts on row.findViewById(...).getText(). In those calls the result is used inline with no typed target, so inference falls back to View and getText would not resolve. This is a pure cleanup, so no new test is needed. It is enough that the existing assertions on row amounts, the "From :" label and the lender name "Ravi" still compile and pass unchanged.